In the new-highscore overlay, the two font-size variables have swapped names. The one called "big" holds the smaller headline size and the one called "small" holds the larger size for the digits. The comment above them describes the layout correctly, but the names say the opposite. I'd like the names to match their values so the drawing code is easy to follow, with no change to what appears on screen.

Right now GUIHighscore sets sizeBig to screenWidth / 16 and sizeSmall to screenWidth / 8. It then draws the newHighscore headline with sizeBig and the stringNumber digits with sizeSmall. The result is correct: the comment says the headline is half the size of the number, so a 480-wide screen gives 30 and 60. But anyone reading the two drawText calls would think the headline is drawn large. The cause is just that the names are swapped. I could instead swap the divisors and leave each call as it is, but that would change what is rendered. Renaming keeps every value where it is: sizeSmall becomes width / 16 and goes to the headline, and sizeBig becomes width / 8 and goes to the digits.

Both uses of each variable have to move together. That means the font size argument and the x-centering term in each call, both of which are multiplied by the pulse factor 1 + 0.2 * function.getValue(). The y offsets stay as they are. This fits the nearby cleanups in other classes that drop redundant casts and factors. A test, or a quick visual check, should confirm that the headline still renders at one sixteenth of the screen width and the digits at one eighth, pulsing and centered exactly as before.